The poker table's field `pendingCounter` holds seven-card stud's game state, yet its name suggests a pending amount or a counter. Other fields that carry a game's state, or menu and option values, have the same problem: draw poker keeps its state in `betIndex`, blackjack keeps its state in `seatIndex`, and the volume setting lives in `optionIndex`. Anyone reading the stud tests has to learn that comparing against 22 or 28 means "at the Press 5 prompt" or "at the result". The fields should carry names that say what they hold, and the tests and their comments should read accordingly. Behaviour must stay the same.

Today the stud test drives the game through `table.pendingCounter`. It waits for 22 as the start prompt and 25 for choosing the up card. It presses 5 at 25 or 27, treats 26 with `dealerScore == 1` as the player's turn, and loops until 28 for the result. After a skip it also accepts 998 or 999. Every one of those comparisons reads as if a counter were being checked, so the class comment and the inline comments have to explain that the number is really a phase of the hand.

The cause is that the field names don't describe their role. `pendingCounter` is the stud state machine, sitting next to the unrelated `PokerTable.pendingAmount`, which the test also reads (for example `assertEquals(1, PokerTable.pendingAmount)`). Having two "pending" names side by side makes misreading likely. I am renaming the field to `studState`. That matches how the exchange test's comment already describes it ("stud keeps it in ...") and lines up with the parallel renames, `drawPokerState` and `blackjackState`.

I considered introducing named constants for 22, 25, 26, 27 and 28. That is a larger and riskier change, because the values are spread through the game code, and the numbers double as meaningful states elsewhere. For example, 22 is also the exchange's `CasinoGame.state`, which this test asserts right next to the stud state. A pure rename keeps every value and every comparison identical. That is what "behaviour stays the same" requires, and it lets the tests confirm the game still runs through the same phases. Constants can come later.

The subtle points are in the unchanged logic, which must come out identical after the rename. The `playToResult` loop stops at 4000 frames or at state 28. Its money check returns `total` when the state is 28, so the payout frame is not read as a leak. After folding with skip enabled, the assertion still accepts 998, 999 or 28. `toNextHand` still presses 5 up to 20 times until 22. I must not touch `pendingAmount`, `dealerScore`, `activeSeat` or `cardCount`, since those names are not part of this rename. The assertion `assertEquals(22, table.studState)` with a panel open still pins down that no deal happens while the seat panel is shown.

Other places have to follow. The field is accessed directly, so the rename has to land in the game class itself and in every reader. The exchange test reads the stud field and draw poker's `betIndex`, and its `starAndBack` comment names both. The blackjack test uses `seatIndex` for states 50 to 53. The menu test uses `Renderer.currentScreen`, `CasinoGame.optionIndex` and `Renderer.scrollX` for language, volume and menu id. The exchange test also touches `menuId` and `charWidths`. Because the menu test will read `Renderer.menuId` in place of `scrollX`, I need to check that the exchange test's `get("menuId")` lookup now refers to the story image under its new name, so the two don't collide. Any reflection lookups by string name need a look too, since the compiler won't catch those.

For tests, the existing suites are the check. They should compile against the new names and pass unchanged. Stud should still walk 22, then 25, then 26/27, then 28, and back to 22. The exchange round-trip should still return 22 for stud and 41 for draw poker. Blackjack should still reach 53 and return to 50 or 51. If any assertion needs a different number, the rename has changed behaviour and is wrong.